The speaker-card listener used by the camera, image and voice translate screens no longer fits those screens. It still takes its activity as an unclearly named base type rather than the AppCompatActivity those screens extend, and it reads engine and card fields by names the camera and voice screens no longer use. As a result the listener does not line up with the activities it casts to. I want it to build against the screens as they are now, while each screen keeps showing its target speak card only when the engine starts and reports the locale as available.

Today the listener holds its activity as j_2 and takes one in its constructor. In onInit it switches on activityKind and casts that object to CameraTranslateActivity for 0, ImageTranslateActivity for 1, and VoiceTranslateActivity otherwise. The camera branch asks a.textToSpeech for isLanguageAvailable(locale) and toggles a.cardTargetSpeaker. The voice branch already asks a.tts but also toggles a.cardTargetSpeaker. The card is VISIBLE only when the result equals LANG_AVAILABLE. It is GONE for any other result, including LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, and GONE when init fails, in which case the engine field is never read.

The problem is naming and typing, not logic. The activities now extend AppCompatActivity. The camera screen holds its engine as tts and its card as cardtargetspear. The voice screen holds its card as cardtargetspeak. So I change the field and constructor parameter type to AppCompatActivity, point the camera branch at tts and cardtargetspear, and point the voice branch at cardtargetspeak. I also correct the header comment, which names the card per activity kind, so it matches. I could widen the type to Object, as the new MainHandler does. But every caller passes an activity, and AppCompatActivity keeps the casts meaningful. I also considered folding this into a single expression the way TtsLocaleInitListener does. That would be tidier, but it is a separate refactor, and the explicit branches document the LANG_AVAILABLE-only rule clearly, so I leave the structure alone. The image branch probably already matches its activity, but I still need to check its field names.

Behaviour has to stay exactly the same. The strict equality with LANG_AVAILABLE stays, even though country-level availability is non-negative. The failure path must keep hiding the card without touching the engine, because the engine may not be in a usable state. The cast for each kind must still match what each call site passes.

Elsewhere, TtsInitListener needs the same type change. Every place that constructs this listener with activityKind 0, 1 or the voice kind needs a look to confirm it passes the right activity. The activity classes must actually expose tts, cardtargetspear and cardtargetspeak as accessible fields. A test should fake the engine for each kind and pin three cases. A SUCCESS status with LANG_AVAILABLE makes the card visible. A SUCCESS status with LANG_COUNTRY_AVAILABLE hides it. A non-success status hides it without calling isLanguageAvailable.